The layout binding classes look up their child views through an in-house helper, app.dispatch3.ViewFinder. AndroidX view binding already offers the same lookup. Bindings and view holders should use the standard library call so the project doesn't keep its own copy, and lookup behaviour stays the same everywhere it is used.

Right now FrameItemBinding inflates a FrameLayout root and then looks up the image, image2 and text children one at a time with ViewFinder.findChildViewById. Before each lookup it sets the local i to that child's ID. Each lookup is nested in a null check, so a missing child can be reported by the ID that failed. The same pattern shows up in FrameLayoutViewHolder and ProductListFunction, but not in the Kotlin PlayerViewInitializer, where only playerView is required and the other children are passed through as nullable. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a view and an ID, and returns a nullable view. So the smallest change is to swap the import and the call sites and leave the nesting and the i bookkeeping alone.

I considered keeping ViewFinder as a thin wrapper, but that keeps the duplicate around. Every other user of ViewFinder still needs checking before the class can go. The viewbinding dependency should be confirmed on the classpath too. A test should check two things: inflating the layout returns a binding with all three views, and a missing child still produces an error that names that ID.